The hourly timeline adapter still configures each quarter-hour slot view with explicit setter calls for its flags: first, start, middle, last, occupied, selected time and the two rounded-selection ends. The slot view now exposes these as plain mutable properties, so the adapter is out of step with it and should bind through that API. Timelines must render exactly as before: the same edge markers on the first and last row, the same middle marker, and the same occupied and selection states. They must also stay correct when rows are recycled while the resource cards scroll together.

Right now, for each hour row, the adapter configures four slot views: `firstTimeSlot`, `secondTimeSlot`, `thirdTimeSlot` and `fourthTimeSlot`. Each one first gets `setWidthMultiplier(widthMultiplier)`. After that come eight setter calls. The structural flags come from the slot's place in the row. Start is true only on the first quarter and middle only on the third. First is true only on the first quarter when `position == 0`, and last only on the fourth quarter when `position == itemCount - 1`. The state flags (occupied, selected, start-rounded, end-rounded) come from the matching `item.*SlotTaken`, `*SlotSelected`, `*SlotSelectedStartRounded` and `*SlotSelectedEndRounded` fields.

The problem is the API this binding is written against. The slot view's flags are now mutable properties named `first`, `start`, `middle`, `last`, `occupied`, `selectedTime`, `selectedStartRounded` and `selectedEndRounded`. Calling `setFirst(...)` and the others no longer matches that shape. It may not compile at all, depending on how those properties are declared, and that still needs a look. I'll use property assignment for all eight flags on every slot.

I'm leaving `setWidthMultiplier` as a method call. Nothing here tells me it became a property. It may be deliberately write-only or take extra work, so turning it into an assignment would be a guess. I also considered the other direction: keep the setters by adding explicit `setX` functions back on the view. That would give two ways to change the same state and would go against the direction of the migration. The new card adapter shows this direction too: it is written in Kotlin and drives these timelines through a horizontal `RecyclerView`.

The values and their order must stay identical. If the property setters invalidate or redraw the view, the order of assignments could in principle matter. I'm keeping the same sequence per slot, so any such side effects happen as before. Recycling is the main edge case. A holder that was once the first or last row can be rebound to a middle position. Every flag is assigned on every bind, including explicit `false` values, so no stale edge marker or selection rounding can survive. The bottom-padding reset that follows already handles the same concern for padding. The single-row case still works: with `itemCount == 1`, position 0 gets both the first marker on the first quarter and the last marker on the fourth.

Other callers of the slot view still need checking. Any other adapter or layout code that uses the old setter names has to switch as well, or the build breaks elsewhere. I also want to confirm that each property's setter still triggers the same redraw as the old setter did. Otherwise the timeline would show stale state after rebinding until something else invalidates it.

A test should pin down the binding by position and item. Bind position 0, a middle position and `itemCount - 1`, then assert `first`, `start`, `middle` and `last` on each quarter. Vary the item's taken, selected and rounded fields per quarter and assert that each lands on its own slot without crossing over. Finally, rebind one holder from the last position to a middle one and check that `last` falls back to false and the selection flags follow the new item.